SettingsContentLambda mixes naming styles. It casts its measure constraints to Constraints and its column receiver to ColumnScope by their plain Compose names, while everything around it reads through the R1 and l0 qualifiers. I want those casts written as R1.a_2 and l0.x_2, matching the rest of the file, with the existing l0 object references still resolving and the behaviour unchanged.

Today SettingsContentLambda imports androidx ColumnScope and Constraints directly. It casts p3 to Constraints before reading .a for the placeable, and p1 to ColumnScope in the sheet branch. Elsewhere it reaches l0's objects (b_2, j_2, p_2, t0_2, v_2) through the l0 qualifier and imports R1.a. I am following the approach already taken for J0 (SettingsContentLambdaJ0 imported as J0) and for LambdaDispatcher's c1 holder. I add a private-constructor holder class per qualifier, holding typealiases: a_2 for Constraints under R1, and x_2 for ColumnScope and m0_2 for PaddingValues under l0. The file then imports each holder under the short name. The plain ColumnScope and Constraints imports go away.

The catch is shadowing. Once l0 names the holder, qualified uses like l0.b_2 probably resolve against the class rather than the l0 objects. So the holder's companion has to forward those five objects as @JvmField values. I should still check that no other l0 member is used in the file, and whether the R1.a import directive is affected by the R1 alias. Nested typealiases also need the compiler to accept them. A test should pin down that the measure branch still produces the same placeable from a Constraints value, and that the ColumnScope cast still succeeds.